The account screen has two small problems. Its confirmation prompts, for logging out and for binding the account to the current device, do not spell out their button captions, so they may not match the other dialogs. Its handling of server replies also breaks when a reply has fewer "|"-separated fields than the screen reads. It should show "确定" and "取消" on both prompts, the same as the other dialogs. It should also treat missing reply fields as empty instead of failing.

Right now the logout button and the device-binding check call showConfirm with a title, a message and a listener. The button captions come from whatever that helper supplies. The other dialogs, such as the purchase prompt and the download prompt, are moving to showConfirmButtons, which takes the captions as arguments. I want this dialog to match them. So both prompts will pass "确定" for the confirm button, wired to confirmLogoutListener or bindDeviceListener, and "取消" for cancel with a null listener. I am choosing explicit captions over relying on a default so that every confirm in the app reads the same.

The reply handlers split myMessage on "|" with counts of 30 and 20. They then index straight into the result: msg[0] for the status, and msg[1], msg[2] and onward for avatar, idCard and the other fields. A short reply from the server, such as just "success", could leave those indexes out of range. It could also leave entries that are not plain strings. Either way, the assignments into localDatabase.account would fail partway. I will switch these calls to a split that always returns the requested number of entries and fills the missing ones with empty strings. The counts stay at 30 and 20, and the field handling stays the same.

BaseDialog needs to provide showConfirmButtons, and StrCls needs the padded split. Other places that still use the old calls probably deserve a look as well. A test should feed a reply with only "success", and then one with a few fields. It should check that no exception is thrown and that the missing fields come through as empty. It should also confirm that both prompts show 确定 and 取消 and call the right listeners.